Loading an image into an ImageView is defined several times: in the ktx helpers, in the imageloader package, and under other names elsewhere. Call sites import whichever copy they find. We want one loadImage that every caller uses, so image loading behaves the same everywhere.

Right now the ktx file declares its own ImageView.loadImage, which hands the model straight to Glide.with(this).load(model).into(this). The imageloader package declares another that goes through ImageLoader, and callers also import an extensions.loadImage. Which one a screen gets depends on its import, and the copies may well differ in behaviour. I am keeping the single version in ext. I drop the ktx copy along with its Glide and ImageView imports, so this file goes back to plain Context resource helpers. I am not redirecting it through ext, because a wrapper would keep a duplicate name that invites the same confusion.

Every caller importing ktx.loadImage, imageloader.loadImage or extensions.loadImage has to switch to ext.loadImage. That includes the member-centre screen, which also moves setGone to ext. The imageloader wrappers loadUrl and setImage should delegate to ext as well. The old load alias goes away, so I still need to check whether anything calls it. A test should confirm that a null model still clears the view and that a URL still loads.